The order list screen builds its five tabs (all, awaiting payment, awaiting receipt, awaiting review, after-sales) by passing bare strings like "" and "1" to the order list fragment. Readers can't tell which tab means what, and the values can drift from what the fragment expects. Each tab should state its order status by name.

In the ACTIVITY_ORDER_LIST branch, the activity creates five OrderListFragment instances through newInstance, passing "", "1", "2", "3" and "4". Only the Chinese comments above each call say which tab is which. The meaning of these codes belongs to OrderListFragment, so duplicating the raw values here is fragile. OrderListFragment already exposes named state constants, so I'll use STATE_ALL, STATE_NON_PAYMENT, STATE_WAITING_RECEIVE, STATE_WAITING_EVALUATE and STATE_AFTER_SALE in the same order as today.

The tab order and count stay exactly as they are. The main risk is that a constant's value differs from the literal it replaces, which would quietly change which orders a tab requests. I still need to check each constant in OrderListFragment against "", "1", "2", "3" and "4", and confirm that the type matches what newInstance accepts. A check should confirm that each tab still loads the same order set as before. The RHB coupon branch also uses literals, but it is out of scope here.